The live and DVR packetizers decide how to handle each packet by comparing its type against bare numbers for audio, video and data. The same value is spelled as hex in one place and decimal in another (0x12 here, 18 there). This makes the routing logic hard to read and easy to get wrong when someone edits one branch and not its twin. I want every one of these comparisons, switch labels and holder constructions to use the project's shared named content types, so the code reads clearly. Behaviour must stay exactly the same.

Right now the packet handler's main loop branches on the packet type by comparing it with 0x09, 0x08 and 0x12. The chunk-decision code compares with plain 9 and 8, and also with 0x09 and 0x08. The send path switches on 0x08, 0x09 and 0x12 to check whether the chunk writer packetizes audio, video or data. The codec-validity guard uses decimal in one expression: type 8 goes with isValidAudioCodec and type 9 goes with isValidVideoCodec. Nothing is broken, since 0x12 and 18 are the same value. But a reader has to know the FLV tag numbering to follow any of it, and the hex and decimal spellings make identical checks look different.

The cause is simply that these numbers were never named at the use sites. The same numbers show up across the packetizers that feed the chunk pipeline: the SanJose packetizer, the DVR Cupertino TS packetizer and the DVR SanJose player adapter all build holders with 8, 9 or 18 and switch on getType(). So the fix should cover every place that uses the numbers, not just this handler.

I'll refer to the content types through IVHost, as IVHost.CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, and import IVHost where needed. I considered private static constants inside this class. That would clean up this class, but each packetizer would then carry its own copy. It would also keep the risk that someone defines a copy with a wrong value. An enum would be cleaner still. However, holder getType() returns an int, and the holder constructors take an int. Converting those types would touch every holder class and every caller, which is far more than this cleanup warrants. Shared int constants keep every signature as it is.

There are two things I have to confirm in IVHost. First, the values must be exactly 8 for audio, 9 for video and 18 for data. Any other value would silently reroute packets, because the final else branch treats unknown types separately. Second, the constants must be compile-time constants, meaning static final ints with literal initializers, because this class uses them as case labels. If they were not, the switch over holder.getType() would not compile. I also need to keep each replacement tied to the right meaning. In the validity guard, audio must still pair with the audio codec check and video with the video check. In the video-only branch, getVideoTimecodeOffset must still apply only to video. In the over-max-chunk-time path, saveHolder must still be set only for audio.

Outside this handler, the other packetizers need the same treatment so that no bare type numbers remain. That includes the places that construct SanJoseTSHolder and CupertinoTSHolder with a literal type for the init block or data block, and the switches that increment audio, video and key counts on a chunk. Some of these locations probably don't import IVHost yet, so each one needs the import. Other modules that I won't edit in this pass may still use literals, and a search for comparisons against 8, 9 and 18 on getType() is worth doing.

Because this is meant to change nothing, the tests should lock down current behaviour. I would push a short sequence through the handler: a video codec config, a video keyframe, audio frames and a data packet. Then I would assert which holders reach the chunk writer, what the audio, video and key counts are, and where chunk boundaries land. I would also toggle isPacketizeAudio, isPacketizeVideo and isPacketizeData one at a time to check that each type is filtered correctly. A packet with an unrecognised type should still fall through to the final else branch. A simple assertion that the three constants equal 8, 9 and 18 would catch any future drift.